Across playback, the player is looking up an episode's podcast with a method whose name says it finds a playlist by title, yet it is passed the episode's podcast id. The name misleads anyone reading or extending the code, and it invites people to pass real titles where a uuid is expected. We want podcast lookups in the playback controller and in every other caller to use a method that plainly finds a podcast by its uuid. Behaviour, such as null returns, should stay as it is today.

In the playback controller, every place that needs the current episode's podcast calls podcastManager.findPlaylistByTitle with episode.getPodcastId(). These places are loading audio effects, saving changed effects back onto the podcast, the pause event path, and the completion and skip handling. The result is a Podcast2, and some callers null-check it, while the audio-effects load passes it straight to AudioEffectSettings.fromPodcast. So the method looks up podcasts by uuid and is only misnamed. The real problem is readability, and the risk that someone passes a title to it because of the name.

I want a clearly named findPodcastByUuid on the podcast manager, and I will point all callers at it. I could keep the old name and only add a comment, or I could add an alias. Either choice leaves two names for one lookup, and the misleading name would stay in use. Renaming at every call site is cleaner. The callers are not limited to this controller. The mini player, wear sync, media session controls, download queue, show notes, widget, media browser service, artwork colour job, up next, player activity and the unsubscribe task all need the same swap. The manager itself needs the method renamed or added, and I still have to look at any other implementations or mocks.

Two callers deserve a check. The shared list and discover screens pass episode.getUrl(), not a podcast id. I will keep the same argument so their behaviour does not change, but whether a url ever matches a uuid probably needs a separate look. A test should pin down that the lookup returns the podcast for a known uuid and null for an unknown one. It should also confirm that the audio-effects load in the controller still resolves the right podcast.